Callers across the app reach the image loader through the shared singleton (ImageLoader2.getInstance().loader and its other field names). They call it with everyday names such as display, displayImage, load, loadImage and loadFile. The ImageLoader interface only offers displayImage2, displayImageWithOptions, displayImageWithListener, loadImage2, loadImageWithOptions and loadImageWithSize, so those calls do not compile. The interface should accept the names callers use and do the same work as the existing methods.

The ImageLoader interface declares the real operations under names that are unclear: displayImage2, displayImageWithOptions and displayImageWithListener for showing into an ImageView, and loadImage2, loadImageWithOptions and loadImageWithSize for loading with a listener. It also has pauseRequests and resumeRequests. Call sites use display, displayImage and load, each with two, three or four arguments, plus loadImage and loadFile. The fix is to support those names without touching what each implementation, such as GlideImageLoader, has to provide.

I'll add default methods to the interface that only forward to the existing abstract ones. Putting them on the interface means every implementation gets them at no cost. Adding abstract methods would force every implementer to write the same forwarding code. A wrapper class would mean changing the singleton's fields, and callers reach the loader through those fields directly. Overloads are chosen by parameter types, so the argument order of each caller shape matters. loadImage has three overloads: url with a listener, url with options and a listener, and url with an ImageSize and a listener. ImageLoaderOptions and ImageLoaderOptions.ImageSize are different types, so these do not clash. A literal null in the middle argument would be ambiguous at a call site, though. loadFile sends its size request to loadImageWithSize, the same as the size overload of loadImage.

A test should use a recording fake implementation. It should check that each alias calls the expected underlying method exactly once with the same arguments, and that the options and size overloads of loadImage go to different targets.